The privacy-protocol screen's two links, the user agreement (tv_yonghu) and the privacy policy (tv_yinsi), are wired through a click-callback type whose confirm/cancel naming fits a dialog, not a tap. Other activities are moving to one shared anti-double-click listener for view taps. This screen should use it too, so every screen handles repeated taps on links the same way.

Right now the screen sets both text links' listeners to anonymous ClickCallback instances. onConfirm opens WebViewActivity with the "url" extra, taken from MainUtil.getHomeUrl() for the agreement and MainUtil.getPrivacyUrl() for privacy. onCancel is empty. The trouble is the naming. Confirm/cancel is the language of a dialog, and DialogHelper.DialogCallback is being moved onto onConfirm/onCancel in YiJianActivity and BaseActivity. Other click sites, such as PdfActivity, WpsDocActivity, GuShiDetailActivity and SaleActivity, are switching to the new ClickHandler. It sends a click to onSingleClick unless the previous accepted click was under 800 ms earlier, in which case it goes to onRepeatedClick. So I swap the import and both anonymous classes to ClickHandler. The WebViewActivity launch moves into onSingleClick and onRepeatedClick stays empty.

Edge cases: the throttle state sits in each listener instance, so the two links have separate timers. The first tap always counts, since lastClickTime starts at 0. Any other code still using ClickCallback needs a look before that type can go. A test should check that two quick taps on one link start WebViewActivity only once, and that a tap after the interval starts it again with the right URL.